The main-screen test class has its own private helpers for opening the main screen and for connecting step by step. A new test of country choice needs the same steps. These steps should be shared by all test classes, so they are not copied and do not drift apart.

Today MainScreenTest has two private helpers. main() sets up a MainActivity through Robolectric and then idles. connected() clicks connectButton and runs the main looper one task at a time. It stops after 1000 steps or once statusText reads "Connected". It asserts that "Connecting VPN" showed up along the way, then idles. The country test also needs a fresh main screen and a connected one, and it cannot reach private methods of another class. So I am moving both helpers into TestSupport as public static methods, with the same bodies. A base class would also work, but TestSupport already holds idle() and idleFor() and is meant for shared steps, so static helpers match how the tests are written now.

In MainScreenTest I delete the two private methods and the Looper import, which only connected() used. The calls to main() and connected() stay the same, but they now need to reach TestSupport. This probably works through an existing static import of its members, and I still need to check that. No behaviour changes, so the existing main-screen tests should pass unchanged. Those tests, plus the new country test that uses the same helpers, should pin down that the shared versions behave like the old ones.